The settings screen has no way to turn the chime's sound or vibration on or off. Users have to leave settings to change these, and nothing re-arms or cancels the pending chime when they do. The settings screen should offer sound and vibration toggles in its action bar that show the current state when opened. Flipping one should save the preference and immediately re-arm the chime, or cancel it when both are off, so the next tick matches what the user just chose.

Right now ActivitySettingsDCA handles only android.R.id.home in onOptionsItemSelected, where it finishes. It has no onCreateOptionsMenu, so there is no action-bar menu at all. The music and vibrate flags live in LocalSettingsMain, but this activity never initialises that class in onCreate. I add the toggles here, so I have to call LocalSettingsMain.Init(this) before the content view is set up. Otherwise the menu could read state that was never loaded when settings is the first screen created, which is what happens in a test.

I inflate a settings menu and set each item's checked state from isMusicActivated and isVibrateActivated. When the user taps either item, I flip its checked state, write the matching flag, and call ActivityMain.armChime(this). Reusing armChime keeps one place that decides whether to schedule or cancel the alarm. I could compute that here, but a second copy of the logic would drift. I'm assuming armChime cancels when both flags are off; I should confirm that in ActivityMain. The menu resource with itemActionMusic and itemActionVibrate, both checkable, also has to exist.

The test should start from the defaults, music on and vibrate off, and check that the inflated menu reflects them. Turning vibrate on and then music off should leave exactly one alarm scheduled. Firing that alarm should produce a vibration pattern, which shows the chime honours the new flags. Turning vibrate off again should uncheck the item and leave no scheduled alarms, which covers the cancel path when both are off. RoboMenu lets me drive onCreateOptionsMenu and onOptionsItemSelected directly, without a real action bar.